On the notices screen, the monitoring log entry written after a notice list parses successfully does not name the notices activity. Also, the retry button in the load-error dialog does not fetch the notices again. Logs should identify the screen correctly, and retry should re-request the current page so users can recover from a failed load.

The success branch for code 40089004 calls MonitoringUtil.addLog with getClass().getName(). That code runs inside the message-handling class rather than directly in the activity, probably an anonymous handler. So getClass() resolves to that inner class, and the log is attributed to the wrong name. Qualifying the call as NoticesActivity.this.getClass().getName() makes the entry name the activity. The other arguments, "1" and null, stay the same.

The error dialog's retry callback calls fillNoticesData(). From its name, that method probably renders data that is already held rather than issuing a request, so after a failed load nothing new is fetched. The comment says retry should request the current mPage again. The way the screen already starts a load is startThread(TYPE_NOTICES), so retry should call that instead of adding a separate fetch path. I still need to check that startThread uses mPage unchanged and does not advance it, so the same page is reloaded rather than skipped.

A test should check two things: the success log carries the activity's class name, and pressing retry after an error issues a notices request for the same page.